In the PayPal checkout path of WebActivity, the intent that launches PayPal's PaymentActivity sits in a local called `intent1`. The name says nothing about what the intent is for. It should get a descriptive name so the payment launch reads clearly, with no change in behaviour.

Today the PayPal branch builds a PayPalPayment with PAYMENT_INTENT_SALE and sets its invoice number from data.invoice. It then creates an Intent for PaymentActivity, stores it in `intent1`, and puts the PayPal configuration and the payment into it as extras. The context, cast to Activity, launches it with startActivityForResult using PAYPAL_REQUEST. A numbered name like `intent1` suggests there are sibling intents, and it hides that this is the payment launch. That matters here because the result comes back later in onActivityResult and readers need to connect the two. I'll rename it to `paymentIntent`.

The work is a pure rename, limited to the declaration, the two putExtra calls and the startActivityForResult argument. The extras, the request code and the invoice handling all stay exactly as they are. The companion state that confirmPaypleResult uses is left alone too. The same clean-up of numbered locals, `index1` becoming `cutPriceIndex`, is going into WebFragment alongside this. There is no behaviour to test. A build check that the payment flow still starts PaymentActivity with both extras is enough.